BSSChannelAccessTO objects that carry the same channel id and access flag are not treated as equal, and they hash differently. Lookups, de-duplication and set or map membership therefore fail for logically identical transfer objects. Value-based equality and a matching hash are wanted.

Right now equals and hashCode in BSSChannelAccessTO build on appendSuper with super.equals(other) and super.hashCode(). The class extends Object, probably, so those parent methods work on identity. Two separately built instances with the same vodkatvChannelId and access are never equal, and their hashes differ, even though the comments admit that much. For a serializable transfer object that is the wrong contract: after deserialization or a rebuild, collections can't match the values. I don't need to rewrite this by hand. Dropping the appendSuper call from both builders is enough, so that only the two fields count. Both methods have to change together, or equal objects would get different hashes. I also update the comments so they describe the new behaviour.

The instanceof check stays as it is, so null and foreign types still return false. EqualsBuilder deals with a null vodkatvChannelId. Other code may rely on the old identity behaviour, for example when it uses these objects as set members to keep duplicates apart, and that still needs a look. A test should build two distinct instances with the same id and flag and assert that they are equal and have the same hashCode. It should also check that a different id or access flag makes them unequal, and that a null id on both sides compares equal.